The reminder API exposes methods with a stray "2" suffix: setReminderTime2 and getReminderSensors2. There is no unsuffixed original, so the number reads like a leftover and makes callers wonder whether an older variant exists. Rename them to plain setReminderTime and getReminderSensors everywhere they are declared, implemented and called. Do this without changing behaviour, so that reminder durations and sensor lookups work exactly as before.

Today ReminderApi declares setReminderTime2(kind, reminderTime, systemId) and getReminderSensors2(systemId), and ReminderController implements both. setReminderTime2 is called from the time-option click listener for the 3, 6, 12 and 24 month presets, passing seconds precomputed as days × 86400. It is also called from DatePickerSetListener, which derives seconds from the picked date. getReminderSensors2 is used inside ReminderController.clearReminder and twice in SystemStatusPanel. This is a pure rename. Method bodies, argument order and the seconds values all stay as they are.

I rename in the interface and the implementation, then update every call site. The compiler will flag any caller I miss, so a build is the main check. Before that I should search the wider project, including tests and any other ReminderApi implementers or mocks, for the old names. One risk: if anything already declares a setReminderTime or getReminderSensors with the same parameter types on these classes, there would be a clash. That still needs a look. A test should confirm that choosing the 3-month option still passes 7862400 seconds for the fragment's reminderKind and systemId.